In the grid games, the round timer does not restart when the next target is built from only the few tiles left on the board. A late answer then carries its old start time into the final target, and the player scores poorly through no fault of their own. Each target's score should be timed from when that target is shown.

In both MultiplicationGridActivity and AdditionGridActivity, the method that picks the next target has an early-return branch. When only a few unselected tiles remain, it combines all of them into the target and returns without touching uTime. Only the longer path resets uTime, as the comment there says. So after a slow answer, the leftover target keeps the stale start time, and the delay-based scoring gives it fewer points. The simplest fix is to set uTime right before that early return as well, and to drop the comment that describes the old behaviour. I prefer this to moving the reset to the caller, because each target-building path then stays self-contained. The same fix is needed in both activities.

The test in GridTest should pin this down. It leaves three visible tiles in column 2 and backdates uTime by DELAYS[4] before the first tap. It then taps the remaining two tiles and checks that they score the full 100 and that the game finishes.